The Baidu POI search screen has three problems. The keyword search can fire more than once as location fixes keep arriving. If a search fails with no results, it never retries on a later fix. The distance text is cut wrongly on devices whose locale uses a comma as the decimal separator. The map and popup views are also held in static fields, which keeps a finished screen alive. The screen should search once per fix, retry when nothing was found, and show distances correctly in every locale.

In the location callback, SearchPoiByKeyword runs whenever nSearchFlag is 0. From what the callback shows, nothing there sets the flag, so every later fix can start another search. I will set nSearchFlag to 1 right before the call. That alone would block all retries, though. So in the result handler's else branch, the path that calls stopProBar, I reset the flag to 0 when mListItems is still empty. The next fix then tries again. The other branch, which calls KWUtil.getApiLevel, still needs a look to see whether it also needs a reset. Test cases: several fixes with a successful search should give one search, and an empty result should lead to a new search on the next fix.

The adapter formats fDistince with String.format("%f"), searches for "." with indexOf, and takes a substring up to nIndex + 3. In a locale like German the separator is a comma. indexOf then returns -1 and the substring cuts wrongly. Passing Locale.US is the smallest fix that keeps the existing truncation logic. A test should pin a comma-decimal default locale and check that the text ends with "km" and keeps two decimals. I am also dropping static from mMapView and mPopView so the views do not outlive the activity. Other uses of these fields still need checking, since any static access would break.